The product cache mapper no longer builds against the current shared conversion contract and the relocated product and cache types. The type-argument order, the paged-conversion signature and several import locations have moved, and the chip image fields are now probably nullable. Bring the mapper in line so the catalogue module compiles again. Cached products must still map to the same list entries as before, and a missing chip colour code or URL should not break the mapping.

Today ProductCacheMapper declares itself as Converter<ProductCacheEntity, ProductEntry> and overrides a generic convertPaged taking MappingResponse<R>. It imports ProductFlag2 from app.catalogue.item, FlagColor from app.flag, and a ProductCacheEntity type. The sibling mappers, ProductCacheMapper2 and ScanProductMapper, are being moved to the same new shape: the converter's type arguments now put the business model first and the entity second, convertPaged takes a plain nullable MappingResponse, and convertAll takes a List. That tells me the interface itself changed, so this class has to follow it.

The change is mostly mechanical. I flip the type arguments to ProductEntry, ProductCacheEntity and drop the generic parameter from convertPaged while keeping its cast to ProductCacheEntity and its one-element list. I take ProductFlag2 from app.product6 and alias app.catalogue.item.ProductFlag2 as FlagColor. I alias ProductCollection as ProductCacheEntity rather than renaming every use in the body. The aliases keep the mapping code itself untouched, which limits the risk of changing behaviour by accident.

The chip map is the one real behavioural point. colorDisplayCode and url probably became nullable, so I default both with orEmpty. One consequence is that several chips with a null code now collapse onto a single empty-string key, and the last one wins in toMap. A null response passed to convertPaged also fails the cast, just as a response of the wrong type does.

Tests should pin down four things:
- convert and convertPaged give the same single entry.
- A response of another type still fails the cast.
- Chips with missing codes or URLs map to empty strings.
- Non-null SKU flags, even an empty list, still replace the parent's flags.